On the contacts list, picking a contact with its favourite icon and taking the menu's favourites item always stars it. A contact that is already a favourite cannot be unstarred this way. Taking the favourites item on a starred contact should unstar it, so favourites can be removed from the list.

Right now, tapping a row's favourite icon in onItemClick starts a selection. The menu_fav_contacts branch then calls BemsUtil.markFavorite for every selected contact and finishes with BemsUtil.markAllStarred. The favourites item therefore only adds favourites. In that branch I check contact.isFavorite(): a starred contact goes through BemsUtil.deleteContactData, and the rest go through markFavorite as before. deleteContactData only removes the favourite rows keyed by the contact's timestamp. That is probably not enough on its own, because the contact's own starred column stays set. So deleteContactData also needs to clear starred on the contact and save its row, so that markAllStarred does not star it again.

The test has to cover a directory (Exchange) contact found through search. Taking the favourites item once should leave starred at 1, and a second time should leave it at 0. I make the starFromTheMenu helper accept the expected value so the same path checks both. I also update the comment in onItemClick.